The loop in CategoryDao that builds Menu objects from the cursor copies each column into a local variable and then assigns it to a field. This adds noise without adding meaning. Each field should be read straight from the cursor, with behaviour unchanged.

Right now each row read in the query by parentId pulls "id", "name", "parentid" and "time" into the locals id, name, pid and time. Those values then go onto the Menu fields. The locals serve no purpose: each one is used once, right away. The same pattern of one-shot temporaries shows up in other spots being cleaned up alongside this one, such as the WishFragment content, the PayActivity URL and the WithdrawRecordFragment channel text. I'm treating all of them the same way: inline the value where it's used and don't restructure anything. Column lookups, field order and list.add stay exactly as they are, so the resulting Menu list is identical.

I'm deliberately leaving the cursor handling alone. The existing comment notes that the cursor is only closed after the loop and can leak on an exception. That is a separate concern and shouldn't be mixed into a pure readability edit. A test only needs to confirm that the list returned for a given parentId keeps the same id, name, parentid and time values.